The stream cells and the user cell still set up their avatar images through explicit setter calls and one-letter image-request builder calls (e, k, f, h, s). These are unreadable, and they look likely to break whenever the image-loading setup changes. The avatar setup should read plainly: circled mode, error image, placeholder, fallback and target size should each be obvious. Every stream cell and the user cell should still render and load avatars exactly as they do now.

In StreamHeaderCell each of the three constructors calls setMode(RoundedCornersImageView.ImageMode.Circled) on avatarImageView. bindAvatar passes a builder block to loadAdjustedImage that calls e(...) with the rounded w32 avatar drawable and k(...) with a gm_gray10 ColorDrawable. Going by the other cells, e is the error image and k the placeholder. Nobody can tell that from the names, and it is easy to swap them by mistake. RoundedCornersImageView exposes mode as a property, so Kotlin prefers the assignment `mode = ...` over calling the setter. For the request block, the readable error/placeholder calls are probably reachable in this lambda's scope. I still need to check that they resolve to the same builder operations and not to something with different semantics.

I'm doing this in one sweep rather than file by file, so the whole codebase stays consistent. StreamCellsPresentation, StreamRatingCell, StreamMessageCell, StreamBookingDetailsCell (including adapter setItems becoming an items assignment), StreamReactionCell, StreamRatingRequestCell and the user cell all get the same treatment. In the user cell, f, h, k and s map to error, fallback, placeholder and size. The placeholder drawable becomes `Assets.Avatar.Rounded.w48.getDrawable(context)`, which assumes the asset exposes that as an extension. The edit-mode branch stays on setImageResource, so previews are unaffected. Behaviour has to stay exactly the same. A test or screenshot check should pin that the avatar is circled, that a failed load shows the w32 asset, and that a pending load shows the gray placeholder.